The multi-story frame window has no Help menu, so its hint and about information cannot be reached from a menu or a keyboard shortcut. Closing the window also ends the whole Java VM, even when the frame was opened by an applet or another host that should keep running. The window should offer a Help menu with Hint and About entries, and closing it should end the program only when it was started on its own.

Right now the constructor registers listeners on propertyButton and eButton and then goes on to the text fields, but nothing puts a menu bar on the frame. MainFrameMultiStoryFrame_WindowClosing calls dispose() and then System.exit(0) unconditionally. The class already has setAppFlag, which main presumably sets to true. Since the exit ignores it, an applet-hosted frame takes its host down with it. The fix is to call System.exit only when appFlag is set. A frame opened by an applet is then only disposed. I prefer this to dropping the exit entirely, because a standalone run still has to terminate once its window closes.

For the menu, I build a "Help" Menu with a "Hint" item and an "About Multi-Story Frame" item carrying a MenuShortcut on KeyEvent.VK_A. I install menubar with setMenuBar and mark the menu through setHelpMenu. Both items go to the existing SymAction, and the shortcut needs MenuShortcut and KeyEvent imports. I still need to check that the menubar, helpMenu, about and hint fields are declared. I also need to check that SymAction actually routes about and hint to the about and hint dialogs; otherwise the items do nothing. A test should confirm that closing with appFlag false leaves the VM running, that closing with it true exits, and that both menu items open their dialogs.